The shared click listener in clicklisteners is called BookAppointmentClickListener, but it dispatches many unrelated actions: Google login, notification settings, sound selection, help pages, the financing offer page. The name misleads readers. It should get a name that matches its general role, with every screen that uses it updated.

In OfertaFinancieraAbanca, both buttons attach a BookAppointmentClickListener built with the activity and an integer type: 10 opens the offer page and 15 adds a calendar appointment. Only the second is about appointments. The class's own doc comment lists many other types, used by LoginActivity, Notificaciones and NotificacionesProblemas. So the name describes one case among many, and that is the problem. I am renaming the class to ActionClickListener and keeping its constructor, its public activity and type fields, and the numeric codes. That makes it a pure rename with no change in behavior. Replacing the integer codes with an enum or separate listeners might be cleaner, but it would touch every dispatch branch, so I am leaving that for later.

Every caller has to switch its import and constructor calls, including LoginActivity and the notification screens. The notification screens also rename their exception imports, in the same spirit: LowImportanceChannelException and SilentChannelException. Any remaining references, such as a manifest or ProGuard rules, still need a search. Tests only need to confirm that each type code still triggers the same action as before.